The shared three-argument lambda file refers to its collaborators by short, opaque type names, and its function and coroutine types are spelled out in full. A reader cannot tell which type is the composer, the measure scope, the constraints, the palette or the saveable-state holder. I want this file to read in terms of those roles, with no change in behaviour and no renames that spill into other files.

Today the file imports only RandomAccess and otherwise uses the package's own names as they stand, such as lg2, zx, ks and in0, plus raw Function3, Function1, CancellableContinuation and Job. I do not want to rename those classes, because other code probably depends on their current names. Import aliases and private typealiases keep every change inside this file: each alias names the role the type plays here (ComposerApi, LayoutMeasureScope, ConstraintsBox, Palette, SaveableHolder, and so on). Kotlin allows aliasing types from the same package, but each alias must not clash with a declaration already in the package, and I still need to check that. HostContext becomes a typealias for Any because the owner is read as the host activity, unchanged.

On lg2, its provide operation exists only under the name e. I am adding a default method, provide, that forwards to e with the same arguments. Existing implementers therefore need no changes, and this file can call the clearer name. A test should show that behaviour is unchanged: the file compiles against the aliases, and provide passes its key, content, composer and changed flags to e exactly as given.